Renaming an item or editing its other details wipes out the record of when its price last changed. The timestamp should survive any save that does not change the price, so that the price-change history stays accurate after ordinary edits.

When RoomItemRepository saves an item, it builds a fresh entity: the fields come from the item, updatedAt is set to now, syncedAt to null, and lastPriceUpdatedAt is hard-coded to null. It then upserts that entity, and the same upsert serves new and existing ids. So the timestamp that updatePrice sets is overwritten with null the next time someone saves the item, for example after a rename. The fix is to carry item.lastPriceUpdatedAt through into the entity. A brand-new item probably arrives with null, so it still starts with no price-change time. I don't read the existing row before writing, because the item passed in already holds the value. The caller just has to pass a copy of the loaded item.

The test should cover the real sequence. First it calls updatePrice on "tea" and loads the item, then saves a copy with only the name changed ("Masala Tea"). It then checks that the stored lastPriceUpdatedAt equals the value read before the save. Asserting non-null on that earlier value also confirms that updatePrice actually set it.